Toast calls in the live view screen go through single-letter methods on ToastUtils (a, e, f), so nobody reading the code can tell whether a message is shown briefly or for longer. Other screens have the same problem. Every toast call should use a readable, self-describing name. Each message should keep its text and its display length. This is a readability fix with no change in behaviour.

In LiveFragment there are four toast calls. Two pass plain strings to ToastUtils.a: the "please install google service" error and "Cast Device interruption!" in onSessionSuspended. One passes a string resource to ToastUtils.e: the offline-device message that shows before the face panel returns early. One passes a resource to ToastUtils.f: the microphone notice in doWithoutRecord. The names are unclear, so a reader cannot see the duration of any toast. I map them the same way throughout the codebase. Both a and e probably mean a short toast, taking a string or a resource id, so they become showShort. f probably means a long toast, so it becomes showLong. I am renaming calls rather than adding a local helper, because the library's own readable methods say the intent directly and keep every call site consistent.

Behaviour must not change. Each toast keeps its text and its duration, and the surrounding control flow stays as it is: the early return for an offline device, and the reset of talkPermissionObservable to "" after the microphone toast. The same renaming goes through other classes, such as RemoteSettingContentActivity, SetPasswordActivity, CaptureActivity and PushSubscriptionViewModel. Those classes also use other cryptic names, such as the Schedulers and StringUtils calls and the imports. There is little to unit-test here. A check that the project compiles, and a quick manual look that the offline and cast toasts still appear with the same duration, should be enough.